The flash report's chart screen has a time button, labelled "本年" by default, but nothing pins down what it does. Choosing a shorter period such as "本月" should offer the periods the server's statement filter returns, redraw the total bar chart using only contracts added in that period, and show the chosen period on the button. Without a check, the report could keep showing the whole year's total after the user picks a month. That would mislead anyone reading the flash report.

The report tests already cover the chart tab drawing contract amounts. They show the total chart as a WebView whose loaded data holds a stacked series like "stack:'Add',data:[30.00], name:'合同金额'". What has no check yet is the time button on ReportChartListActivity, reached by tapping rightReportView on ReportListActivity. It defaults to "本年" and should list get_statement_filter's periods. I want a test that proves picking "本月" narrows the data.

To make the month filter visible, I add two contracts, Alpha at 30 and Beta at 10. Then I use PP.AppContract.update to move the second contract's addtime to the last day of the previous month, computed as the first of this month minus one day. It has to be "now"-relative rather than a fixed date, so the contract always falls outside the current month while, in most months, still sitting inside the year. In January the previous day is in last year. The year chart then excludes Beta anyway, but the month assertion still holds.

I wait for the year total to load before clicking rightButton. Otherwise the month's load could race the first load and the assertion could match stale data. After choosing "本月" in the dialog, I wait until the total's last loaded data holds only the 30.00 amount. I also assert the button text now reads "本月". This pins down both the refetch and the label update. No production code needs to change if the behaviour already works. If it fails, the filter plumbing probably needs a look.